Screens from one end-to-end test leave their presenters registered as listeners on the Bluetooth handler's static list after the test finishes. Later tests then find stale presenters from a torn-down app reacting to Bluetooth events. Each test's teardown should leave that listener list empty so tests stay isolated.

The teardown in Features waits until the watch is no longer linked, settles, closes the fake bluetooth, and resets RxJavaPlugins. The presenters behind the screens a test opens register themselves in K6BlueHandler.arrayList, and that list is static. So it probably outlives the app instance the test created. Those presenters then stay reachable, keep receiving Bluetooth callbacks, and can touch views of activities that are already gone in the next test.

The cleanest point to fix this is the same teardown, right after the bluetooth is closed and before RxJavaPlugins.reset(). By then no new events should arrive, so clearing the list cannot race a callback that adds to it. I clear the whole list rather than unregistering single presenters: the test does not track which presenters were created, and none of them should survive the test's app. A comment should say why a static list is touched here. A test should open a screen with such a presenter, run teardown, and check that the list is empty before the next test starts.